Some local variable names in ObjectDecoder do not match what they hold, which makes the decoding logic harder to follow. `load()` calls the stream `readerRef` and the flag byte `direction`/`hasDirection`. `readBoolean()` also uses `direction`, and the Painter case in value decoding calls its object `widget`. Rename these so each name fits its contents, with no change in behaviour.

In `load()`, the code takes `tableDecoder.reader` into a local called `readerRef`. When `state == 1` it seeks that stream to `table[this.type]`, then stores it in `this.reader`. Next it reads a byte named `direction`, turns it into an int `hasDirection`, and sets state to 2 if the byte is nonzero, otherwise 3. The existing comment already calls this byte a "flag byte", and nothing here relates to direction. So I'm renaming to `stream`, `flag` and `flagSet`. `readBoolean()` has the same leftover `direction` name, so that becomes `value`. In the case-20 branch the new object is a `Painter` but the variable is `widget`, so it becomes `painter`.

I'm keeping the int-then-compare form around the flag instead of folding it into a plain boolean. That keeps the work to pure renames and the control flow exactly as it is. Every name is method-local, so no other code is affected. There is nothing new for a test to check. The existing decoding tests, if there are any, should still pass: same state transitions for zero and nonzero flag bytes, and the same Painter loading.